The image-saving helper's two download-and-save paths call the image-loading library through short names like c_2.B, u, q, l1 and a target type n_2 whose callback is j. It is unclear what these do, and they do not match Glide's documented public API. The code is hard to read and probably fails to build against the library as declared. Both paths should load the URL as a bitmap through the standard Glide API, so saving an image from a URL keeps working and the code is maintainable.

Both save methods work the same way. They first go through PermissionGuard.INSTANCE.requestStoragePermission. They then load the URL as a bitmap into an anonymous target. When the bitmap arrives, they ask RxPermissions for WRITE_EXTERNAL_STORAGE and write the file if it is granted. The loader chain is written with names that do not match Glide's public methods: c_2.B(activity), then u(), q(url) and l1(...). The target is n_2, and its override is j(resource, f_2 transition). So @Override and the imports depend on types the project should not rely on. The same renaming is happening across the other image adapters and in GlideFacade, which gets Glide.tearDown.

I map the chain directly to Glide.with(activity).asBitmap().load(url).into(...). The callback becomes onResourceReady with a Transition parameter. For the target I choose SimpleTarget over CustomTarget, even though some of the neighbouring code uses CustomTarget. SimpleTarget keeps the current single-override shape. CustomTarget would also require onLoadCleared, and this code has no view or resource to release. The permission and saving logic inside the callback stays exactly as it is, so the fix is limited to names and does not change behaviour. Both methods need the identical edit, or one path will still fail to build.

For verification, the module must compile with these overrides actually overriding something. A test, probably instrumented, should check that loading a reachable URL reaches onResourceReady and leads to the write-permission request for both methods. Other callers elsewhere still need a look for leftover old names.